The shared formatting and phone helpers have names that don't say what they produce. "formatDate" and "formatQueryDate" both turn a Date into text, but the name gives no hint which one is the on-screen form and which one goes into search queries. "formatPrice" is also used for plain quantities. Two separate helpers return a category's unit label. "call" is too bare to find easily. Please rename these helpers so each call site in the project search screens, node screens and quote screens reads clearly. Nothing users see should change, and neither should the query strings sent to the server.

SpeedProjectSearchActivity uses FormatUtils.formatDate in every place it writes a date into a view: startDateView, endDateView, workStartView and workEndView. That happens in the intent setup, in the quick-tag click handler and in onActivityResult. When it builds the search filter, it calls FormatUtils.formatQueryDate for orderStartDate, orderEndDate, workStartDate and workEndDate. It fills quickTagLabels from getQuickTimeLabels. The project adapter's callPhone hook forwards to PhoneUtils.call. ProjectSearchActivity has the same pattern, and so do the node and quote activities. None of these names says what it yields. A reader can't tell the display date from the query date without opening FormatUtils.

The underlying problem is naming, not behaviour. I'm choosing names that describe the output. formatChineseDate is for the text shown to the user, which is probably a Chinese-style date, given the 元 and 至 strings nearby. formatCompactDate is for the form embedded in query strings. getOrderPeriodOptions covers the quick order-time tags. formatDecimal reflects that the number formatter handles totals and quantities as well as prices. getUnitLabel replaces both getUnitName and getWorkUnit, and setUnitText replaces showWorkUnit. PhoneUtils.callPhone replaces call. I could keep the old names as deprecated wrappers, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. Since every caller is inside the app, a clean rename across all call sites is simpler.

Several edge cases need care. formatDate is routinely called with null. When a quick tag is deselected, orderStartDate and orderEndDate are set to null, and the views are then refreshed through the formatter. The renamed display formatter has to keep whatever null handling it has now, or those views break. The compact formatter is only reached behind non-null checks. Its output feeds the open-ended range logic, where a lone start yields "from-". That string format must not shift by even one character, or server-side filtering changes. Folding getUnitName and getWorkUnit into one getUnitLabel only works if they currently return the same label for every category id. I still need to compare the two before merging them.

The renames have to reach every caller in the same change, or the build fails. In this activity, that means the date views in each of the places listed above, the four query-date calls, the quick-tag source and the callPhone forwarding. Elsewhere it covers ProjectSearchActivity, both node activities, SpeedTiZiActivity and any remaining users of these helpers. I'll go through usages of each old name rather than trusting my memory.

Nothing else in SpeedProjectSearchActivity moves. The separator visibility rules, the quickTimeTags bookkeeping and applyQuickDateRange all stay as they are, so the diff stays focused on names.

A test should pin down the outputs rather than the names. formatChineseDate should give exactly the text formatDate gave for a fixed date and for null. formatCompactDate should match formatQueryDate for the same date. getOrderPeriodOptions should return the same labels in the same order. getUnitLabel should agree with both former unit helpers for every known category id. formatDecimal should round as before, for example 150 from 12000 plus 3000 cents. The built filter strings for full and open-ended ranges should also stay identical.